The profile adventures binder and several other screens find their child views through a helper called `com.google.firebase.iid.b_2.i`. Its name is unclear, and it lives in a Firebase instance-ID package that has nothing to do with views. That ties UI code to an unrelated library internal and makes these lookups hard to read or trust. I want every such lookup to use AndroidX's standard view-binding child lookup. Each screen should still find the same views, check the same ones for presence, and fail the same way when one is missing.

In `ProfileAdventuresBinder`, the inflated `binder_profile_adventure` view is checked one id at a time, deeply nested. Each step sets `missingId` to the id it is about to look for, calls `com.google.firebase.iid.b_2.i(missingId, view)`, and, except for `divider1`, casts the result to the expected nullable type: `Group`, `Barrier`, `Button`, `ImageView`, `RecyclerView` or `TextView`. If any result is null, the nesting falls through and `missingId` names the view that was not found. Some views are kept for `ProfileAdventuresBinding`. Others, like the barrier, `guideline3`, the premium image, the title and the subtitle, are only checked for presence.

The lookups work, but the helper lives under a Firebase instance-ID package and has an unclear name. That is the wrong dependency for view lookup. The same helper is called in `SelneNiaCompareActivityImpl`, `TutorialFragment`, `WineListFilterOptionsBottomSheetDialogFragment` and probably more places. So I'll do the same replacement everywhere rather than patch this file alone.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, missingId)` from `androidx.viewbinding` and add that import. This is the helper that generated view-binding classes use for the same job. The argument order is reversed, root first and id second, so I have to swap them at every call. I make the type parameter `View` explicitly and keep the existing `as X?` casts. That leaves the nullability checks and the types of the locals exactly as they are. The one untyped lookup, `divider1`, already has a declared `View?` type, so it can rely on inference.

I considered writing a small local lookup extension instead. But it would only be another project-specific wrapper with the same readability problem. The AndroidX helper is the standard one, and it keeps these hand-written bindings close to what generated bindings do.

The edge case I care about is whether the old helper and the new one search the same way. As far as I recall, `findChildViewById` only walks the children of a `ViewGroup` root and does not match the root itself. I still need to confirm that the old helper behaved the same, so that no id that resolved to the root now goes missing. Here the root is cast to `ConstraintLayout` only after all lookups succeed, and none of the looked-up ids is the root, so that should be fine. The casts still throw a `ClassCastException` if a view exists but has the wrong type, as before. I also need to confirm that the viewbinding artifact is on the classpath of every module I touch. This file uses fully qualified calls, so there is no old import to remove here. `TutorialFragment` imports `b_2` directly, so that import goes away there. Once no call sites remain, I should look at whether the helper can be dropped.

A test should inflate `binder_profile_adventure` through the binder and check that the binding's kept views are non-null and of the right types. It should also check that a layout missing one of the presence-only ids, such as `tv_sub_title`, still fails and reports that id through `missingId`, just as it does now. The same pair of checks, one success and one missing-view case, is worth repeating for the other screens I convert.